The logged-in user's id can be read through three interchangeable accessors on UserSession: get(), getUid() and getUserId(). All three return the same value, and callers mix them freely. Pick one name, use it everywhere, and drop the redundant aliases so new code has a single obvious way to ask for the current user.

Right now UserSession exposes get(), getUserId() and getUid(), and each one just returns GlobalState.userId. The class doc even says they exist "under the names its callers use". In ApiClient, getTopicDetail, getCategoryTopics and getRecommendUsers pass getUid() as the "uid" form field. Elsewhere, GTReceiver, UpLoadService and UploadCompleteHandler use get(), and RecommendUserAdapter uses getUid(). Nothing is broken, but the aliases make reading and searching harder.

I keep getUserId(), because it says what it returns and matches the GlobalState field. A bare get() says nothing, and getUid() clashes with item.getUid() in the adapter. I delete get() and getUid() and update every caller. Every alias returns the same field, so request parameters and the own-uid check in the adapter's unfollow path behave exactly as before. The compiler will flag any call sites I miss. A test only needs to confirm that getUserId() returns GlobalState.userId and that these requests still send it as "uid".